The network screens compare strings and check arguments through several different helpers: Checks in some files, and k_2 with short, unclear method letters in others. Maintainers want every such call to go through one recognizable helper with descriptive method names, so that the code is easier to read and keep consistent.

In this activity, the back-press handling compares the "from" source against "wifi" with Checks.areEqual. It logs the Safe_p_5 event only when the two match, and only when AdCounter.count is above zero. Other files do the same kind of work through k_2.a, k_2.e, k_2.d and k_2.h. Readers cannot tell what those letters mean without looking them up. I want to replace all of these with kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Keeping the local Checks wrapper would leave two spellings of the same idea in the codebase, so I prefer the standard class with its self-describing names.

Here the change is only the import and the single call. It is null-tolerant equality in both cases, so a null source still does not match "wifi". Note that checkNotNullParameter takes its arguments in the opposite order from k_2.e, so I have to swap them at every site. I still need to check whether anything else uses Checks before retiring it. A test should confirm that Safe_p_5 is logged for "wifi" and not for null or other values.